Every action-sheet dialog across the app adds its cancel button by passing a bare literal 2 as the style. Nobody reading the call can tell what 2 means, and a wrong number passes unnoticed. Each call should say plainly that it wants the cancel style.

In ExpertHomepageActivity, both the profile share dialog and the per-feed dialog end with shareDialog.addButton(R.string.dialog_cancel, null, 2). The third argument picks the button's look, and 2 apparently means the cancel style. The same literal shows up in many other activities and adapters, including ArtworksActivity, PersonalHomepageActivity, AuthenArtProfile, AddressListActivity, WorkListItemAdapter and ShowPickPhotoMVPActivity. A bare number hides the intent, and a typo would give a different style without any warning.

I'll give ActionSheetDialog a public named constant, STYLE_CANCEL, with the value 2, and use it at every cancel-button call. I'm not adding a separate cancel-only helper because I want addButton's signature left alone. Behaviour must not change, so the constant has to keep the value 2. I still need to check whether the other style numbers deserve names too.

Many files have to change together, including some outside this set, so I should search for every remaining addButton call that passes 2. A test only needs to assert that STYLE_CANCEL equals 2.